The friends leaderboard row still points at old, hard-to-read package names for its click action and row composable. These helpers now live under clearer app packages. Point this file at them so it matches the rest of the friends screen and stays easy to follow.

Right now LeaderboardRowItem imports its click lambda from E2 as EntryClickLambda and draws the row through O3.ComposeHelpers.LeaderboardRow. The sibling files are moving the same way. FriendRequestItem and ActionItemContent now call app.ui.ComposeHelpers, and FriendsScreenSlots builds app.share.ui.ActionLambda with a numeric tag. So this file has to follow, or it ends up pointing at the old homes.

I swap the import to app.share.ui.ActionLambda and keep the constructor arguments the same: entry, tag 8 and selectedEntryState. The remembered-value logic stays as it is, keyed on composer.f(entry) with the P.l_2.a sentinel. I fully qualify app.ui.ComposeHelpers at the call site, the way the other files do, rather than adding an import. I still need to check that ActionLambda's tag 8 branch does what EntryClickLambda's did. After that, a compile plus tapping a leaderboard row to confirm it still updates the selected entry is enough.